The consent sections factory no longer matches the basket and consent models. It reads old property names on data scopes and basket items (scopeKey, isRequired, dataItemList, isPrefillMatched, itemIdValue, dataList), so the module doesn't build. It needs to use the current names so consent sections are assembled again.

createSectionGroup takes the scope ids for a named group and finds the matching entry in basket.dataScopes by comparing scopeKey. For each match it builds a section from isRequired, dataItemList and isPrefillMatched, then drops sections whose itemList is empty. BasketItemData.toConsentItem reads itemIdValue and folds dataList into a name-to-value map.

The models now use scopeId, mandatory, dataItems, isPrefillDataMatchExecuted, itemId and data. ConsentItem is being reshaped at the same time to itemId and dataMap, with data kept as a read-only getter over dataMap. ConsentGroup gets the same kind of change: name, prefillDataMatchExecuted and itemList, plus getters named scope, displayName, isRequired and isPrefillExecuted. I am renaming the reads rather than adding shims on the basket side, so the factory reads the real fields.

The logic stays the same. Ids with no matching scope are still skipped by mapNotNull, empty sections are still filtered out, and duplicate data names still collapse to the last value through associate. Other callers of the old basket names probably still need a look. A test should check that scopes are matched by scopeId, that the mandatory and prefill flags carry through, and that item data becomes the expected dataMap.